Two small account bugs. On the login screen, retyping the password while the phone number is still invalid can wrongly enable the login button. After choosing an area, the saved "school" preference holds the city instead of the chosen school. Both should reflect what the user actually entered or chose.

In SelectAreaActivity the success callback writes SelectCityActivity.city under the "school" key. That is a static city field, not the item the user just picked, so anything that reads "school" back shows the wrong name. The local school value is already in scope, so I store that instead. I don't want to add a new key, because other screens probably already read "school" and expect the chosen name. In the test, after the pick I assert that SPUtils "school" equals "鼓楼区" next to the existing school_id and u.city checks.

For the login button, I need to look at how its enabled state is worked out. The likely cause is that it reacts to edit events on the password field rather than to the current contents of both fields, so a second change to the password counts as if a further condition were met. The fix should derive the state from the present phone and password text alone. The test keeps the short phone "1330", types "x", then retypes the password as "xy" and expects the button to stay disabled. Entering a valid phone must still enable it.